The record repository still reaches Fitbit, Whoop and Google Fit data through older entry points: member methods on its injected sources and a Google Fit fetch in an old package. It should use the current fetch functions, so every branch reads health data through the same maintained path as the data source.

Right now RecordRepository's FITBIT branch calls localSource.healthDataCoroutine. The WHOOP branch calls remoteSource.additionHealthDataCoroutine. GOOGLE_FIT calls fetchHealthData, imported from the googlefit package. RecordDataSource is being moved onto the newer functions as well. So I want this repository to go through getHealthData from fitbit.repository and fetchHealthData from app.googlefit.usecases. For Whoop I use the getAdditionHealthData extension from app.metrics instead of the member method. That keeps "addition" data for Whoop here, and I don't switch to HealthDataFetch the way the data source does, because that would change what this repository returns.

The new Fitbit and Google Fit functions are probably meant to run inside a CoroutineScope, so I wrap those calls in coroutineScope. That keeps the enclosing suspend function's signature unchanged. GOOGLE_HEALTH_CONNECT is left alone. Tests should check that each card type still returns the same HealthData for a given time range, and that a cancelled caller also cancels the scoped calls.